The AlchemicalHydra class carries unnecessary type noise. The graphics-object loop uses a raw Iterator with a manual cast, and equals/hashCode route the NPC through a pointless cast to Object. This produces compiler warnings and makes the code harder to read. Clean these spots up so the code is type-checked by generics and reads naturally, without changing how lightning objects are counted or how instances compare and hash.

Right now the loop that counts lightning graphics walks graphicsObjects with a raw Iterator and casts each element to GraphicsObject. It increments count only when intsEqual(graphicsObject.getId(), LIGHTNING_GRAPHIC). In equals and hashCode, thisNpc is cast to Object before calling equals or hashCode. Both habits work, but the raw type triggers a raw-type warning and hides the element type. The Object casts add nothing: NPC.equals and NPC.hashCode dispatch to the same implementation either way. I'll parameterise the iterator as Iterator<GraphicsObject> and drop the casts. I'm keeping the explicit iterator rather than switching to an enhanced for loop, because that's the smallest step that removes the warning and leaves the loop's shape alone. Whether graphicsObjects is itself declared with a generic element type still needs a look. If it's raw, assigning its iterator to Iterator<GraphicsObject> may still produce an unchecked warning.

Behaviour should be identical. The null checks around thisNpc stay, so the dereference still happens only when it's non-null, and the constants[13] fallback in hashCode is untouched. A test should pin down three things. The lightning count must ignore objects whose id differs from LIGHTNING_GRAPHIC. Two instances with equal NPCs, or both null, must compare equal and share a hash. Differing NPCs must break equality.